When several files bound for the same new subdirectory reach the end point together, some uploads can fail. Concurrent requests race to make the same parent directory, and a request that loses the race treats its directory creation as failed even though the directory now exists. Uploads into a directory that another request creates at the same moment should succeed. There should also be a test in which the end point's threads really do race on shared new folders.

In EndPoint, when the parent directory of an incoming file does not exist, the code calls parentDirectory.mkdirs() and sets parentExists only if that call returns true. mkdirs returns false when another thread created the directory between the earlier exists() check and this call. That counts as a failure even though the directory is now in place. The fix is to also accept parentDirectory.exists() after a false mkdirs, so a directory made by a racing request counts as made. I could add locking around directory creation instead. Re-checking existence is simpler, has no cost on the normal path, and still fails when the directory truly cannot be made.

The current transmit test only sends a.html, b.gz and c.txt into the document root, so it never makes a directory. I will keep those three and add thirty small files, three per folder, in folders n0 to n9 created under the local dir. The existing test passes file names as arguments. Here I build a newline list and feed it on standard input to the transmit process, which probably reads names from stdin when none are given; I should confirm that. The files then arrive close together and the end point's threads should contend for each new folder.

The test should wait, as it does now, for every listed name to appear under root. It should then assert that all of them exist, with run.err as the message, so a lost upload fails clearly instead of only timing out. The byte comparisons for the original three files stay as they are.